In the book list adapter's bind method, the local variable holding the current book is named `bookChapterBean`, but it holds a `BookInfo`. The name suggests a chapter entity. That misleads anyone reading the click handler that builds the reader launch data, or the code that fills the author, title and cover views. The variable should be named for what it holds so the bind logic reads correctly. This is a readability cleanup only. The list must look and behave exactly as it does now, including clicks and cover-image fallback.

In `onBindViewHolder`, for an `ItemViewHolder`, the code takes `mDatas.get(position)` into a final local called `bookChapterBean`. Its declared type is `BookInfo`. The click listener reads this local to fill a `Recommend.RecommendBooks` with `_id` (the numeric book id prefixed with an empty string), `author` and `title`, then calls `ReadActivity.startActivity`. The same local sets the author text, the book name and the Glide cover load. It also drives the visibility of `bookNameTv`, which is VISIBLE when `getBookImg()` is empty and GONE otherwise. Nothing is broken. The name simply describes a chapter bean where a book is meant, and that misleads the reader. The same kind of misleading local names are being cleaned up in several other classes at the same time.

I'll rename the local to `bookInfo`, matching its type, and update every use inside the method, including the one captured by the anonymous `OnClickListener`. The variable must stay final for that capture. I am not touching the `BookInfo` accessors, even though `getAutoName` is itself an unclear name for the author. I also leave the mix of `getBookName()` and direct access to the `BookName` field alone. Changing either would reach beyond this file into the model class, and this task is only about the misleading local.

The risk is only a missed reference. Any leftover `bookChapterBean` would fail to compile, so the compiler catches the whole rename. Behaviour should be identical. A reasonable check confirms that binding a book with an empty image URL still shows the fallback name view. A book with a URL should hide it, and a tap should still open the reader with the same `_id`, author and title as before. The footer branch is untouched.